The receipt client adapter builds its verified network result with field names that differ from the exact-bytes vocabulary used elsewhere in the direct invite recovery v3 flow. The adapter should compile against the renamed result fields so the receipt data keeps the same meaning under consistent names.

Today the adapter maps a successful receipt call into DirectInviteRecoveryV3ReceiptNetworkResult.Verified using named arguments responseBytes, observedOnlineAtEpochMs, acceptedRequestSha256 and acceptedResponseSha256. The values come from the exact response bytes, the result's observedOnlineAtMillis, the source's exactRequestSha256 and a SHA-256 of the response bytes. The names are probably being changed on the Verified type itself to exactResponseBytes, observedOnlineAtMillis, exactRequestSha256 and exactResponseSha256. That matches the names the values already come from, and the submit pipeline is being renamed the same way (preparedTransactionId, exactOuterPayloadWire). So I only rename the arguments here and leave every value as it is. Adding aliases or mapping layers would just keep the drift alive.

The provenance argument stays unchanged. Because these are named arguments, a mismatch fails at compile time and nothing is silently reordered. Any other code that reads the old property names of Verified still needs a look. A test should check that Verified carries the exact response bytes, the observed time, the request hash from the source and a response hash equal to the SHA-256 of those bytes.